The jizi (character-collection) editor has no way to let the server pick glyphs automatically for a text. It also cannot save later edits, such as changing the layout direction or orientation or swapping a single glyph. Users need a new edit screen that auto-selects glyphs by calligrapher, copybook or font library. They should be able to replace individual characters and change the layout, and have those changes persist.

ServiceApi already declares form-encoded Retrofit endpoints for jizi: jizi_add, jizi_delete, jizi_tmpl_list and jizi_update_title. Each one sends a single "p" field and returns an Observable<ResponseData<…>>. There is nothing for automatic glyph selection and nothing for a general update. The new edit screen and JiziEditPresenterImpl need both. I will add jizi_auto, returning ResponseData<JiziBean>, because the presenter casts the result to JiziBean and hands it to the view. I will add jizi_update, returning ResponseData<Object>, because the caller only needs to know that it succeeded.

I am keeping the same shape as the other methods, a @FormUrlEncoded POST with @Field("p"), so RequestBean.getParams() fits without any new plumbing. I am not adding typed fields per parameter. Each endpoint takes only one string. The presenter also needs zitie_details, which it calls on serviceApi, so I need to check that it already exists here with a ZitieBean payload. A test should check that each endpoint posts to the right path and that the jizi_auto response becomes a JiziBean.